PropertiesLoader has two problems. It drops any line that contains a '#' anywhere, so a value like "#1" is lost and its key can't be found. It also cannot load a properties file larger than its read buffer. Only lines that start with '#' should count as comments, and files of any size should load.

Right now parseLine returns early whenever indexOf('#') is not -1. A '#' in the middle of a value, such as hash=#1, therefore silently discards the whole entry, and a later getProperty throws because the key is unknown. Only a leading '#' marks a comment, so the check should be that the index equals 0. Lines that start with whitespace before the '#' are no longer skipped as comments, and that probably deserves a second look later. The loader also copies bytes one at a time into a fixed buff. Once bytes reaches buff.length the next write runs past the end.

I'll grow the array by bufferSize and copy the existing bytes across whenever it fills, just before each store. That keeps the byte-by-byte loop and the ISO-8859-1 decode as they are. The test should keep checking escape decoding, assert that "hash" yields "#1", and load a generated file with 1000 entries, reading back key999.